The guest selection dialog and its accessibility helper import the view binding class `GuestSelectionDialogBinding` under the alias `FragmentGuestSelectionBindingHolder`. Other dialogs in the same area do the same thing, for example `GuestListDialogBinding` imported as `GuestListBinding2`. Because of these aliases, anyone reading the code or searching for the binding sees a name that does not match the generated class. The aliases hide where the type comes from and make refactoring tools and text search less useful. The binding should be referred to by its real name everywhere, and the dialogs should behave exactly as they do now.

Today `GuestSelectionDialogFragment` imports `app.ui.binding.GuestSelectionDialogBinding` with an `as FragmentGuestSelectionBindingHolder` alias. It uses that alias for the overridden `viewBinding` property, in `onCreateView` where it calls `inflate(inflater, container, false)` and stores the result, and as the receiver of the extension functions `setupViews`, `setupToolbar`, `setupDoneButton`, `setupFilterField` and `setupGuestList`. The interface `SendOnlineInvitationsDialogAccessibility` declares `viewBinding` with the same aliased type and defines `prepareAccessibility` on it. `RequestRSVPDialogAccessibility` does the equivalent with `GuestListDialogBinding` aliased as `GuestListBinding2`.

Nothing is broken at runtime, because an import alias is purely a compile-time name. The problem is readability and navigation. "FragmentGuestSelectionBindingHolder" suggests a fragment-scoped holder type that does not exist, and "GuestListBinding2" says nothing useful. Someone grepping for `GuestSelectionDialogBinding` would miss these call sites.

I could keep the aliases and rename them to something nicer. But any alias still diverges from the generated name, so the cleanest fix is to drop the `as` clause and use the real class name. The project probably has no name clash here that would force an alias. I still need to check each file for another import or local type with the same simple name before removing the alias.

The override and its interface must stay consistent. The fragment's `override var viewBinding` must have the same type as the `val viewBinding` in `SendOnlineInvitationsDialogAccessibility`. Because both currently point at the same class through the alias, changing both to `GuestSelectionDialogBinding` keeps the override valid. The extension receivers in the fragment and the interface's `prepareAccessibility` are also the same type before and after, so calls like `viewBinding?.appBar` and the `setup*` chain resolve unchanged. The RSVP dialog fragment that implements `RequestRSVPDialogAccessibility` probably uses the `GuestListBinding2` alias as well, and I have to update it in the same pass. Any other file importing these bindings under an alias needs the same treatment. I'll search the project for both alias names so none remain, since a leftover use would fail to compile once an import no longer declares it.

For verification, the main check is that the module compiles. A successful build proves the override types still line up with the interfaces. The existing behaviour should stay intact: the dialog inflates, `setupDoneButton` picks the label for `MessageOptions.REQUEST_RSVP`, and `prepareAccessibility` still ends by focusing `tvMessage`. Any existing UI or instrumentation tests for these dialogs should pass untouched. No new test is really warranted for a rename. If anything, a quick check that the alias names no longer appear in the project would keep them from coming back.